In the match screen, a system message that cannot be parsed, or that carries no match data, still hides the back button, stops the matching animation and marks the player as matched. The player is left stuck with no way back. Such messages should leave the screen still waiting for a match.

Right now the notification handler hides ivBack, stops the drawable and sets matched to true before it has parsed anything. If JSON.parseObject or the Gson conversion throws, or if matchInfo or its getData() is null, the handler returns or falls into an empty catch. The UI is then frozen in the "matched" state, and the matched flag probably also stops the 20-second give-up path from firing. The fix is to commit to the matched state only after the payload checks pass.

So I move those three statements below the null check. A bad or empty message then returns without touching anything. For exceptions thrown later in the try, such as in the opponent or URL handling, the catch should log the error, set matched back to false, show ivBack again and restart the drawable. That undoes the partial transition instead of swallowing it silently. A test should send malformed content, null data and a valid payload, and check the back button visibility, the animation state and the matched flag in each case.